Course thumbnails in the course list fall back to the area8_cover image while loading or when the image URL fails. That picture belongs to a different area and looks wrong on courses. Course items should show a proper course-specific default cover instead.

In CourseAdapter.onBindItemHolder, each course image is loaded through GlideTry.glideTry with RequestOptions whose placeholder and error drawable are both R.drawable.area8_cover. So while a thumbnail loads, and whenever data.getImg() is missing or fails to load, the list shows that unrelated artwork. The fix is to point both placeholder and error at a dedicated course default drawable, course_cover_default. I keep them as the same image, as now, so the loading and failure states look alike. I am not changing the load call, its arguments, or the title and info text binding.

The course cover screen in CourseCoverActivity loads its header image the same way with area8_cover, so it should switch to the same drawable for consistency. The new drawable resource has to exist in the project, or the build fails. There is little to unit test here. A manual check should confirm that a course with an empty or broken image URL shows the new default in both the list and the cover screen.